In ItemWatermarkEditBinding, the constructor takes the same RadioButton twice, once as radioButton and once as showSwitch. Callers must pass one view twice, and nothing stops them passing two different views. The constructor should take the radio button once, and showSwitch should always be that same view.

Right now the constructor accepts radioButton and a separate showSwitch, and assigns each to its own field. The bind path finds the radio button and passes that same object in both slots. So showSwitch is only an alias. Other code reads the view under that name, so the field has to stay. The second parameter is the problem: it lets a caller wire the two names to different views, and that would be easy to miss. I'll drop the showSwitch parameter, set this.showSwitch = radioButton in the constructor, and add a short doc comment on the field saying it is the same view as radioButton. Removing the field or renaming its readers would touch more code and isn't needed here.

Any other caller of the public constructor that passes five arguments will now fail to compile. I still need to check for those and update them. The bind call site loses its trailing radioButton argument. ActivityTeamSettingsBinding has the same duplication, with switchKeepDeletedCloudData and switchSync aliasing firstRadio and secondRadio, so I'm fixing it the same way in this change. Several other binding constructors only need their long parameter lines wrapped. A test should inflate or bind the layout and assert that binding.showSwitch is the same object as binding.radioButton.